Layer editing and many data classes refer to the JSON object type through the unclear name X4.i. That makes the code hard to read and tie to the JSON library it works with. It should use the library's real JSON object type under its readable name everywhere, with behaviour unchanged.

In EditorAction, the branch that adds a layer casts value to X4.i as the editable layer container. It builds the new layer as an X4.i, filling in id, type and x with addProperty. Before that it throws IllegalArgumentException for any kind other than text, variable or image. Nothing says what X4.i is except how it is used: it has addProperty and a no-arg constructor, which matches Gson's JsonObject. I'll import com.google.gson.JsonObject and use it for both the cast and the construction. I won't add a typealias, because that would keep the unclear name alive.

The same swap has to happen wherever X4.i appears, in DTOs, request classes and function types like saveAction and the voice options api. Otherwise the values passed between them won't match. Because field types and annotations stay the same, serialization should behave as before. A test should add a text layer and check its id prefix, type and x. It should also check that an unsupported kind like "qr" still throws before the layer list changes.